The order detail screen no longer builds against the shared view-model, state-view and adapter base classes, whose callback and helper names have been changed across the app. The screen should compile again and behave exactly as before: load the order on open, stop the request when the screen is destroyed, and show the merged goods list.

Today the view model relies on three base-class names that are gone. Its `stateVM` overrides `onLoadMore` on `AbstractRecyclerviewVM` with an empty body. The detail request is tied to `bindUntilLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `goodsAdapter.setData(true, …)` is fed the list from `PriceUtils.mergeCommodityLists(detail.goods)`. The sibling view models are being moved to `onRetry`, `setItems` and the new lifecycle helpers, so this file has to follow. The override becomes `onRetry`, still empty. The adapter call becomes `setItems(true, …)` with the same merged list. The request uses `bindUntilEvent` with `ON_DESTROY`.

Other view models swap `bindUntilDestroy` for `bindToLifecycle`. I keep the explicit `ON_DESTROY` event here instead. `bindToLifecycle` would probably end the subscription at whatever event mirrors the one it was bound in, which could be earlier than destroy. That would change when the detail request is cancelled. The retry callback stays a no-op, as `onLoadMore` was, so retry behaviour does not change. The merge step is untouched, so the adapter may still show fewer rows than `detail.goods` holds.

A check should confirm that the file compiles and that the detail loads into the content state. It should also confirm that merged goods appear, and that the request is disposed on destroy, not sooner.